The collections tests cover notes only: they check that a note collected on its details page appears under "内容" in my collections, and that nothing is listed when there is none. Nothing checks collected shops. A user who taps 收藏 on a takeout shop expects that shop to appear in their collections under "商品", showing its name, and expects tapping the row to open that shop's page. A test should pin down this journey so that a regression in the shop-collection list is caught.

Today CollectionTest covers J34 only for notes. The notes test seeds a collection through the details page and opens the content tab. The empty case waits for nullDataText to become visible. Shops collected through shop/addShopColl are checked elsewhere: TakeOutTest confirms that the record lands in shopColls with shopId 5001 and that the button reads 已收藏. No test checks that my collections lists such a shop and leads back to it. I want a test that follows the user's real path. It logs in, makes the same call the shop page's 收藏 makes, then reaches the collections screen from the mine tab's menu rather than building MyCollectionActivity directly.

To reach the menu I need helpers in MineTabTest. openMine becomes static so other tests can call it, and a new static menu(main, name) lays out the menuRecycler and taps the entry with that label. ProfileTest can reuse these for the 主页 entry too.

The shop list probably needs the device location before it loads or fills in, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE on the application beforehand. I still need to check whether the activity lands on the 商品 tab by default, or whether the test has to switch tabs. Robolectric does not lay out a RecyclerView by itself, so I wait until the adapter reports exactly one item, then measure and lay it out at 1080×1920 before reading the first child.

The test should pin down four things. The row's name text is 阿强面馆. Clicking the row starts TakeOutShopCar. The intent carries shopId "5001" as a string extra. Exactly one row appears for a user who collected a single shop.